The drawer toggle used by the user-list navigation drawer is written against single-letter support-library names: it extends `android.support.v7.a.s`, overrides `a`/`b`, and calls `fragment.m()` and `fragment.h().a()`. Its base class and the fragment around it are being moved onto the real support-library API, so this class will no longer compile. It also cannot be read without guessing what each letter means. The toggle should behave exactly as it does now. It should refresh the options menu when the drawer opens or closes, but only while the fragment is attached. It should also keep its slide and state callbacks.

Today the class extends `android.support.v7.a.s` and overrides four unlabeled methods. Two take a `View`: they call super, then, if `fragment.m()` is true, call `fragment.h().a()`. They also forward to a local `android.support.v4.widget.p` listener that is always null. The other two take an `int` and a `(View, float)`. Going by their signatures and by how the drawer listener works, these are the closed, opened, state-changed and slide callbacks. `m()` is the fragment's attached check, `h()` is its activity, and `a()` on that activity refreshes the options menu.

The fragment is moving to `ListFragment` and holds `android.support.v7.app.ActionBarDrawerToggle`. It calls `setToolbarNavigationClickListener` on it and passes it to the drawer layout's `setDrawerListener`. So this subclass has to extend the same type, or it no longer fits. I'll rename each override to its real name: `onDrawerClosed`, `onDrawerOpened`, `onDrawerStateChanged` and `onDrawerSlide`. In the fragment calls, `m()` becomes `isAdded()` and `h().a()` becomes `getActivity().supportInvalidateOptionsMenu()`. The null local becomes `DrawerLayout.DrawerListener`.

That dead listener is tempting to delete, but I'll keep it, along with its comment about no extra listener ever being attached. Removing it is a separate cleanup, and this pass should change only names. The `isAdded()` guard is the one edge case that matters. The drawer can report open or close after the fragment has detached, and then `getActivity()` would be null. So the menu refresh must stay inside that check. Each override still calls super first, so the hamburger-icon animation keeps working.

The constructor and the `com.ij.wilu.R` import stay as they are. The other `DrawerToggle` under `com.cyralix.app` gets the same move to `ActionBarDrawerToggle` and the nineoldandroids animator names. A test should open and close the drawer with the fragment attached and check that the options menu is invalidated each time. It should also fire the callbacks after the fragment is detached and check that nothing crashes. Finally it should check that sliding still animates the toolbar icon.